In Activity_ProductJieXiao, the method that broadcasts the cart count is called sendCartCountBroadcast2. The trailing "2" suggests a duplicate or a second version and hides what the method does. Give it a clear, descriptive name so readers understand it at a glance. Behaviour must not change.

Right now sendCartCountBroadcast2 builds an Intent with the action "com.melravik.broadcast.cart.count", puts the count string under the "count" extra, and sends it. One caller sets Activity_Tab.defaultTab from the cart cursor's row count and passes that value in. The "2" suffix suggests some other variant exists. Whether one actually does in this class or elsewhere still needs a look before I pick a name. The only problem is the name; the body is fine. So I will rename the method to broadcastCartCount and leave its action string, extra key and signature exactly as they are.

It is public, so another class could call it. I need to search the project for other references. The one call site in this file must be updated to the new name. Receivers listen by action string, and that string stays the same, so they are unaffected. The test should confirm that after the cart update, a broadcast still goes out with the same action and with "count" equal to the cart's row count.